When the user switches tabs on the home screen, banner autoplay should follow the visible tab. The recommend, new-game and discount tabs should play their own banner, and any other tab should stop banner playback. Today the tab-shown hooks read as page notifications rather than as clear play and stop commands, so this behaviour is hard to follow.

In HomeFragment's page-change handling, the code takes the fragment at the selected position, checks its type and calls BannerPlayHelper. It calls onRecommendPageShown for HomeRecommendFragment, onNewGamePageShown for HomeNewGameFragment and onDiscountPageShown for HomeDiscountFragment, and onOtherPageShown for any other tab. These "shown" names describe events, so the caller cannot tell what actually happens: which banner starts, and whether the others stop. I want the call sites to state what they intend. That means playRecommendBanner, playNewGameBanner and playDiscountBanner for the three banner tabs, and clearBannerPlay for every other tab, so that no banner keeps autoplaying off-screen.

The dispatch by instanceof and the surrounding try/catch stay as they are. Only the helper's API changes. BannerPlayHelper has to gain or rename these methods, and any other callers of the old names probably need updating too. A test should switch between tabs and check two things: only the matching banner plays, and moving to a non-banner tab clears playback.